The resources manager's color accessors have inconsistent names. Some are terse (getBkg, getColorAccent), and Kotlin callers mix property access with plain calls like accentColor() and textColor(). We want one consistent, descriptive getter naming across the theming API so callers and data-binding reads line up and are easier to discover.

In this binding class, the social post details screen reads colors from stateViewModel.resourcesManager through getBkg() and getColorAccent(). These sit beside getTitleColor() and getImageContainerBkg(), so the naming is uneven. Kotlin views such as MissionSolidaryView, SocialView and HomeMissionAdapter call accentColor(), textColor() and backgroundColor(), or read accentColor as a property. I am renaming the manager's accessors to getBackgroundColor() and getAccentColor() (plus getTextColor(), and getShape() for the card shape), and every reader has to follow.

The binding's local variable names and the binding comments still say bkg and colorAccent. They are probably derived from the layout expressions, so I'm keeping them and only retargeting the getter calls. Leaving aliases for the old names would preserve the inconsistency I'm removing. Other bindings like PostLikedBy, PostEdit and PostSharing need the same retargeting, along with any layout XML that references the old property names. textOnAccentColor() and inactiveColor() are left as they are. A compile of every module using the manager is the real check, plus a screen test asserting background and accent colors still apply.